When the venues map is opened from the basket's venue sheet ("Show on map"), tapping a placemark opens the venue choice on the venues tab instead of over the basket. Tapping a card in that choice opens the venue's details on the venues tab as well. Both screens should open on the stack that shows them, so the user stays on the basket and can go back.

Today both the map's placemark tap and the venue choice's card tap send AppRouter.Forward to `((ComponentHolder) viewModel.host).channel`. That is the channel of whatever hosts the shared VenueSelectPresenter, which is the venues tab, not the basket. So screens opened from the basket land on the wrong stack. Sending to a different host channel would only swap one fixed stack for another. Instead, I'll give each fragment its own EventChannel and register it with `PageNavigator.collectOnStack(this, new ProviderBinding(28, channel))` in onCreate. The forward then goes to whichever stack the fragment sits on. I'll do the same in BroadcastTarget for the placemark tap and correct its doc line.

There's a second trap. The card taps come through `places.openedPlace`, and that ArchiveViewModel is shared with the venues list and with another tab's choice. With a per-screen channel, a tap made elsewhere would also push details onto this screen's stack. To prevent that, the subscriber returns early unless `isVisible()`. The test should open the map from the basket's venue sheet, tap the placemark, then tap the first card. It should check that VenueSelectFragment and then VenueBottomSheetFragment end up on top of the basket stack, and that the venues tab's top is still the earlier choice.